The QR-code login flow has its own graph, created fresh by the app graph for each login. That graph is currently typed as a factory, which misdescribes what it is and how long it lives. It should be exposed as the per-login graph, one that provides node factories for the login's screens. Its lifetime should be a marked scope, so callers such as the coroutine node get the right type.

Right now `AppGraph$Impl.create()` returns a `qrlogin.QrCodeLoginGraphFactory`. Its doc comment says it actually returns a new QR code login graph on every call, each holding the app graph, and the body constructs an `AppGraph$Impl$QrCodeLoginGraphImpl`. In the `WrappedNodeFactory` switch, case 19 takes that result from the `auth.CoroutineNodeFactory` dependencies, null-checks it under the name "qrCodeLoginGraphFactory", and passes it into `auth.CoroutineNode`. So the type name and the local name both call it a factory, but the object is the per-login graph itself.

I'll introduce a `QrCodeLoginGraph` interface that extends `NodeFactoryProvider`, since its node factories build the login screens. I'll also add a `QrCodeLoginScope` marker for bindings that live as long as one login. Then `create()` returns the new type. In case 19 I'll rename the local and the `checkNotNullParameter` label to `qrCodeLoginGraph` so the null-check message matches. `CoroutineNode`'s constructor parameter probably needs the same type change, which I still need to check.

Unrelated to the login graph, in the same app graph file the log-viewer dependencies holder `x1_2` becomes `PairHolder`, and its import changes with it.

A test should pin down that each `create()` call yields a distinct graph, and that case 19 builds a `CoroutineNode` with it.